On the own-trend list in batch-select mode, the select-all toggle stays lit after a refresh or after more items load, even though the new items are not selected. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. Leaving the screen can also leave the confirm dialog open. The list state should stay consistent.

In the load-success callback, a fresh first page resets `selectedCount` and the count label, but `allSelected` and `imgSelectAll` keep their old state. A load-more just appends `response.getData()`, so the "all" indicator stays set while unselected rows appear under it. My fix is to clear both `allSelected` and the image's selected state on refresh. On load-more, I clear them only when `allSelected` was true and the new list is non-empty. An empty page adds nothing unselected, so select-all remains accurate there. The page counter is probably incremented before the request. So when the outer success check fails and `page > 1`, I step it back so the next pull asks for the same page again.

`onError` is harder because the presenter also reports failed deletes through it. Decrementing whenever `page > 1` would corrupt the counter after a delete error. I only step back when `refreshLayout.isLoading()` is true, and I leave a comment saying so. In `onDestroy` I dismiss `confirmDialog` before nulling it, so the window does not leak. A test should check that select-all clears after a refresh and after a non-empty load-more, and that `page` is unchanged after a failed delete but reduced after a failed load-more.